The GraphQL response adapters, including the one for the reset-password mutation, build on `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear short names (`u1`, `y1`). They do not use the public Apollo Kotlin 3 API. That ties the data layer to helpers nobody recognises and keeps it from building cleanly against the standard Apollo runtime.

The adapters should depend directly on the `com.apollographql.apollo3.api` runtime. Parsing and serialisation must stay exactly as they are. For reset-password, a JSON null `resetPassword` must still come back as null, and `validityPeriod` must still accept any JSON value.

Today `ResetPasswordMutation_ResponseAdapter` has two objects. `Data` reads and writes `resetPassword` through `Adapters.nullable(Adapters.obj(ResetPassword, false))`. `ResetPassword` handles `validityPeriod` through `Adapters.AnyAdapter`. The `Adapters` facade and the reader and writer types come from `u1` and `y1`, which are unclear names outside the Apollo API. The sibling adapters have the same problem. GetTalviTia and GetBookableTariffOptions also use `a6.TypeWrappers.beginList` or fully qualified `y1.JsonReader` parameters. So the switch has to cover all of them, not just this file.

Apollo 3 offers the same building blocks as top-level values and classes: `NullableAdapter`, `ObjectAdapter`, `AnyAdapter`, and `JsonReader`/`JsonWriter` under `api.json`. I could keep a local `Adapters` object that forwards to these, which would leave every call site untouched. But then there is still a shim to maintain, and it hides which runtime is in use. I prefer to import the Apollo symbols directly and rewrite each call as a one-for-one replacement. `Adapters.nullable(x)` becomes `NullableAdapter(x)` and `Adapters.obj(T, false)` becomes `ObjectAdapter(T, false)`. The `false` buffered flag stays as it is, so this adapter never rewinds the reader.

The edge cases to preserve are few. A JSON null for `resetPassword` must still produce a null field rather than an error, which is the point of the nullable wrapping. `validityPeriod` goes through `AnyAdapter`, so nested objects, lists and scalars must all keep passing through. The `selectName` loop and its `break` on unknown names stay the same. A test should parse one response with `"resetPassword": null` and one with a populated `validityPeriod` object. It should check both results and confirm that `toJson` writes back the same structure.